The WAV header writer always sets block-align to 4, whatever channel count and bit depth it is given. For mono or 8-bit audio the header is wrong, and some players misread the file. Block-align should match the actual sample frame size.

In generateWavHeader every multi-byte field is written little-endian and cut to its low 32 bits. The block-align field, though, is the hardcoded pair 4, 0. That value is only right when channel * bits / 8 equals 4, as for 16-bit stereo. A 16-bit mono header ends up claiming 4 bytes per frame instead of 2, which disagrees with the bits field and probably with aveBytes. I will compute the value as channel * bits / 8 and keep the trailing zero byte, so the field holds only its low byte.

One edge case: bits is a byte, so values above 127 would go negative. Typical depths of 8, 16, 24 and 32 bits with a few channels stay well under 256, so one byte is enough. I also need to update the Javadoc, which currently says block-align is always 4. A test should check bytes 32 and 33 for mono 16-bit (2, 0), stereo 16-bit (4, 0) and mono 8-bit (1, 0).